The AdLoader API is inconsistent and misnamed. The ad-unit config is called FontGeneratorConfig and has three interchangeable factories. Callers also show or end ads through a scatter of differently named methods. Callers should use one clearly named config factory and one way to show and dispose of ads.

In this fragment, onCreateView releases any previous loader and builds a fresh AdLoader from the application context. Every fourth counted action, it releases the loader again and rebuilds it with AdLoader.FontGeneratorConfig.create(). The config class has nothing to do with font generation. It only carries R.string.ad_unit_interstitial. Its create, defaultType and getDefault all return the same thing, so callers across the app pick whichever they like. The same confusion applies to the methods that trigger or tear down an ad: show, load, invalidate, onDownloadStarted, onInstallOpened and release.

I'm collapsing the config into AdUnit with a single create() factory, and standardising on showAd() and destroy(). I'm not keeping the old names as deprecated aliases, because they are misleading and the migration is mechanical. Here that means calling destroy() in both the null-guarded onCreateView path and the counter path, and constructing with AdLoader.AdUnit.create().

Every other caller has to move too, including the Kotlin IconDownloadActivity. AdLoaderTest should keep pinning that pro users never get an interstitial after showAd(), and that non-pro users do.